Several classes have moved to new packages: DebugLog, NetworkTransaction and VideoListener. This file in app.tasks still imports them from their old locations, so it no longer compiles. It should refer to the classes where they now live, with no change in behaviour.

This file imports DebugLog from app.util, NetworkTransaction from app.timing and VideoListener from app.player. Those types now live in logging, support and app.video. The stale imports are the only reason the file fails to build. Other callers are being moved in step. SearchCallback and PaymentCallback take DebugLog from logging, take RecyclerUtils from app.recycler, and use retrofit2.Call in place of app.net.ApiCall. That tells me the target packages are settled and I should point at them, not leave forwarding types behind in the old packages.

Only the import statements need to change here. The simple names stay the same, so the body of the class can stay as it is, provided the relocated classes keep their member signatures. That still needs a check for VideoListener, whose callbacks this file probably implements or passes around. The other imports are not part of the move and stay put, including FontCallback in app.util. A clean build is the real test. Any existing tests for this task class should pass unchanged.